The red pack countdown code uses confusing names. The listener interface that observers implement to hear about each countdown tick calls its callback onTick2, with a parameter named mesc. The timer's own tick handler takes a parameter named l. The adapter's view-creation and binding methods take a bare i for what are really a view type and a position. Anyone reading or implementing the listener has to guess what these mean. The API should use clear names that say a tick is being reported and that the value is the milliseconds left. Behaviour must not change.

The manager runs one CountDownTimer that ticks once per second. In its onTick(long l) it loops over redPacks and calls countDownTime() on packs that qualify, then stores l in currentTime. It then forwards l to listener and secondaryListener through onTick2. The TinyRedPackListener interface declares onFinished() and onTick2(long mesc). The anonymous listener set up in the manager overrides onTick2 to call adapter.notifyDataSetChanged(). The "2" suffix and the name "mesc" say nothing. The value is the remaining milliseconds that CountDownTimer passes in, so millisUntilFinished is the accurate name. It also matches the platform's own parameter name.

I'm renaming the interface method to onTick(long millisUntilFinished). I'm also renaming the timer callback's parameter so the value reads the same everywhere it goes. A name like onCountDownTick would also work. Plain onTick is clearer, though, and it matches the timer event it relays. It doesn't clash, because TinyRedPackListener is a separate interface and not a subclass of CountDownTimer. Inside the anonymous CountDownTimer, listener.onTick(...) is an explicit call on the listener field, so it can't accidentally call the timer's own onTick. I'm also renaming the adapter parameters: i becomes viewType in onCreateViewHolder and createItemHolder, and position in onBindViewHolder. These are RecyclerView's conventional names and they say what each int is.

Renaming an interface method is a source-breaking change. Every implementation of TinyRedPackListener has to switch from onTick2 to onTick, or it will fail to compile. That includes the one inside the manager and probably others elsewhere in the project that are passed in as the secondary listener. I still need to search the whole project for onTick2 before finishing. Anonymous classes with @Override will catch any I miss at compile time. A stray onTick2 without @Override would still fail to compile, because the class would leave onTick unimplemented. Renaming parameters has no effect on callers.

Behaviour is unchanged. The same value reaches currentTime and both listeners on each tick, and the adapter still refreshes. A test should set a listener, drive the timer, and check that onTick gets the remaining milliseconds and that currentTime equals that value.